The names around a match are misleading. The per-match state class is called a "screen" but holds only the mode, serving side and xp snapshot, and the two fighters are reached through `Hero.baseForm` and `Hero.specialForm`. That hides which side is the player and which is the CPU. Readers should be able to see these roles from the names.

Right now `ZoneManager.findClosestZone` reads the player's average rating through `Hero.baseForm.owner`. `getDifficulty` takes a `MatchScreen` only to ask `isPractice()` and otherwise returns the current zone's `matchSetup.ratio`. `MatchScreen` is not a screen: it is the object stored in `DuelScreen.match`, and the real screen is `DuelScreen`. "baseForm" and "specialForm" say nothing about player versus opponent. The match class already treats `specialForm` as the opponent slot and `baseForm` as the player's.

I am renaming the class to `Match` and reading the sides through `Tactic.player` and `Tactic.cpu`. This is a naming change only, so behaviour must stay identical. The practice difficulty stays at 0.5, and `findClosestZone` still calls `getAverageRating(true)`. Every reference has to move together, including `Skill.computeValue`, `scaleWithin`, `inverseScale`, `LeagueScreen`, and the static starters such as `restartSingleplayer`. Other unseen callers probably need the same edit. A compile plus a check that `getDifficulty` still returns 0.5 for practice and the zone ratio otherwise should cover it.